Across the editor code, bounds-safe list lookups go through the unclear helper th.w.B0, with its arguments in an odd index-first order. Readers cannot tell what it does without tracing it. The lookups should use the standard, self-describing Kotlin collection helpers and keep their behaviour.

In SelectRatioReference, the tapped row index goes into th.w.B0(intValue, ratioOptions). Judging by the null check right after it, this returns the element or null when the index is out of range. A null result leaves the aspect ratio unchanged, and a non-null one is applied through applyStateUpdate. That is the contract of CollectionsKt.getOrNull, which takes the list first and the index second. So I swap the call and reverse the argument order, and the ratio panel behaves the same. The same pattern appears in the dot panel handlers, SelectBackgroundReference, TabSelectionListener, AvatarPicSelectCallback and DotLayouts. I move them together, along with the related collectionSizeOrDefault, throwIndexOverflow, coerceIn and EmptyList.INSTANCE equivalents, and drop the now-unused th imports.

I am not writing my own bounds check, because the standard call already names the intent. The edge cases are a negative index or one at or past ratioOptions' size: both must still give null and change nothing. A test should tap a valid row and check that the ratio is applied, then use an out-of-range index and check that the state is left alone.